The ViewModel factory hands the wrong dependencies to a screen's constructor. The watched-state store and the series-progress dependency are fed from providers that don't match them. Each parameter should get the app-level instance that actually backs it, so watched and progress data are read and written correctly.

In HiltViewModelProvider, the constructor call for this ViewModel casts `app.progressReporterProvider.get()` to WatchedStore and `app.continueWatchingProvider.get()` to SeriesProgress, and the second one is marked as a guess. The casts compile, but at runtime they either throw ClassCastException or put the wrong object into the ViewModel. My reading is that WatchedStore is implemented by the WatchedRepository behind `watchHistoryProvider`, and SeriesProgress by the WatchProgressSync behind `progressReporterProvider`. So the fix is to rewire those two arguments and not touch the rest.

I am keeping the explicit casts and adding comments that name the concrete type, like the neighbouring lines do. The argument order stays the same. Nearby entries, for example FavoritesRepository, are still marked as guesses and should be checked later. This change stays narrow. A test should build the ViewModel through the provider and check that creation succeeds without a cast failure. It should also check that the WatchedStore and SeriesProgress fields hold the repository and the sync instances.